The workflow activities look up their resources through several separate wrapper classes. Some use holders nested under a resources R class, others use app-level or UI-level res holders. As a result, the same string or id is reached through different paths in different screens, and those wrappers have to be kept in step with the real resources by hand. Please move the workflow controller, and the dialogs alongside it, onto the module's own generated resources. Also adopt the renamed provision, export and update callback result types, so the controller compiles against the current callback interfaces.

Today the workflow controller imports `StringRes` from a nested holder under `com.mideria.resources.R`. It passes `StringRes.myid_contact_admin`, `StringRes.version_not_supported` and `StringRes.btn_ok` as fallbacks to `TranslateHelper.translateFromThreadWithId`, next to the numeric translation ids "891331", "891335" and "891507". The neighbouring screens do the same thing through different holders. `QRCodeActivity` uses `IdRes`, `LayoutRes`, `ColorRes` and `StringRes` under the same resources R. `ProcessingActivity` pulls them from `com.mideria.app.res`. `ErrorActivity` uses `com.mideria.ui.res`. So there are three parallel indirections over one set of resources.

The cause is simply that the holders grew separately. Each one is a hand-kept mirror of the identifiers that the build already generates in `com.mideria.mcm.R`. I want every screen to reference `R.string`, `R.id`, `R.layout` and `R.color` directly. Then a missing or renamed resource fails at compile time in one place, and there are no extra mirrors to maintain.

In the controller I drop the `StringRes` import and write `R.string.*` with the same names. The intent extra key "com.mideria.mcm.WorkflowControlActivity.StartMode" suggests the controller lives in `com.mideria.mcm`, so `R` probably resolves without an import. The dialog classes in other packages import `com.mideria.mcm.R` explicitly. I keep the translation ids exactly as they are, because only the fallback resource reference changes. The caption and error text put on the `ErrorActivity` intent stay the same. So do the rationale dialog's title and OK button.

The callback interfaces now name their result enums `ProvisionResult`, `ExportResult` and `UpdateResult` instead of a nested `Result` in each. I update every `clearPendingCallback` call to match. That covers the error branch (result code 2), the success branch (`RESULT_OK`) and the user-cancel branch (case 5), each of which clears all three callbacks. It also covers the provision and export activity-result handlers, which choose `Error` when `resultCode == 2` and `UserAborted` otherwise. The mapping from outcome to enum constant must not shift. For example, the provision handler that only finishes in its else branch must still report `UserAborted`. I could leave old aliases in the callback interfaces, but I would rather have one name per concept. The `clearPendingCallback` overloads probably need a look to confirm that each takes the renamed type.

Beyond what I can check here, more files probably still reference the old holders or the old `Result` names. I need to search the whole project for `R.StringRes`, `R.IdRes`, `R.LayoutRes`, `R.ColorRes`, `com.mideria.app.res`, `com.mideria.ui.res` and `.Result.`, and convert each hit. Once nothing uses the holder classes, they can go. I also need to confirm that every name the old holders exposed, such as `btn_ok`, `backToMenuBtn` and `camera_preview`, really exists in the generated R.

A test should pin down behaviour, not just compilation. When the version is unsupported, the launched `ErrorActivity` intent should carry the expected caption and error text, and "RetryVisbility" should be false. Each workflow outcome should deliver the matching result to the pending provision, export and update callbacks: error, success and user-aborted, plus the error-versus-aborted split on result code 2. A smoke test that inflates `QRCodeActivity`, `ProcessingActivity` and `ErrorActivity` would catch any id or layout that no longer resolves.